ToastUtil callers are inconsistent. Plain strings go through toast or showText, and string resources go through showRes. Several names do the same job, which confuses anyone adding a message. Every caller, including AccountFragment's deposit-freeze result messages, should use a single show entry point for both text and resource ids.

Right now AccountFragment's two modifdeposit callbacks report "冻结保证金成功" or "冻结保证金失败" through ToastUtil.toast and then call initData. Elsewhere the same utility is reached through toast for literal strings, showText in the login callback, and showRes for R.string ids like error_tips_2001. Having three or four names for showing a toast makes the API harder to learn and easy to misuse. I want one overloaded show that takes either a String or a resource id. Overloading by argument type keeps call sites short and still separates text from resources at compile time. I could keep the old names as delegating aliases, but that would leave the confusion in place.

In this file the only change is the method name. The messages, the success/failure branching and the initData call stay exactly as they are. Every other caller across the project has to move to show as well. ToastUtil itself needs a look to confirm that the String and int overloads exist and behave like the old methods. A test should check that both overloads display the expected text.